In the supply list, the extra goods rows below the first item show an exchange button or a "not enough" notice even when the user is logged out, while the first item hides both. Also, a group with no supplies keeps showing the goods and exchange button left over from a recycled row. Logged-out users should see neither control on any row, and empty groups should show no stale goods.

Right now getView in SupplyListAdapter decides the extra rows' controls from supply.getIsExchange() alone. When it equals "1" the button shows and the notice hides. Any other value, null included, shows the notice. The first supply respects login state, so a logged-out user sees inconsistent rows. I'll read the same flag the header uses: USER_IS_LOGIN in the USER_INFOMATION shared preferences, defaulting to false. When it is false, both btn_supply2_exchange and tv_supply2_notenough are hidden, and the existing isExchange branches run only when the user is logged in. This keeps the rule identical to the first supply instead of inventing a separate per-row check.

The second problem is view recycling. With an empty getSupplyArrayList(), the fixed header views are never rebound, so they keep the previous binding's image and button. Rather than clearing each view one by one, I'll toggle the visibility of iv_supply's parent container, visible when the list has items and gone otherwise. Toggling on both paths matters, so a recycled hidden row reappears when it gets data again. SupplyList2Adapter has the same two flaws and gets the same treatment. Tests should cover logged-out rows, logged-in rows with and without "1", and an empty group following a populated one.